MeetingActivity exposes its meeting controller view model under more than one accessor name, and fragments call whichever one they happen to know. The video layout dialog should get that model through the single accessor the rest of the meeting UI now uses, so the naming stays consistent.

Right now `onCreateView` in VideoLayoutFragment casts `requireActivity()` to MeetingActivity and calls `getMeetingController()`. It stores the result in `meetingController` and passes it to `getRetainFragment().observeProperties(...)`. Other callers, such as SettingMenuFragment, reach the same model through `getMeetingControllerViewModel()`. The activity is settling on one accessor, `getControllerViewModel()`, and the old names are going away, so this call site has to follow or it will stop compiling. I am only renaming the call, not rewiring how the fragment gets the model. The fragment already assumes its host is a MeetingActivity, and that cast stays as it is.

I still need to confirm two things. First, the declared type of the `meetingController` field must match what the unified accessor returns. Second, nothing else in this file, or in fragments I haven't touched, still calls `getMeetingController()`. A test should open the video layout dialog inside a MeetingActivity and check that the grid layout reacts to property changes on the controller model, the same as before.